Robolectric tests use two separate helpers that gather the visible text shown in a view tree. AppStart has its own private one for its screen dumps, and HomeTest has a package-level one that PermissionTest also borrows. The two differ slightly in output format and in how they treat empty text. I want one shared text dump that every test uses, so assertions and screen logs agree and no test leans on another test class.

Right now AppStart's private `collect` walks the decor view recursively. It skips any view that is not VISIBLE, adds " [text]" for each TextView whose text is non-empty, and descends into ViewGroups. HomeTest's static `texts` does almost the same thing, but it writes "[text]" with no leading space and also writes "[]" for empty TextViews. PermissionTest calls `HomeTest.texts`, so it depends on a test class for a utility. Device already collects shared Robolectric helpers such as starting the next activity, so the merged walker belongs there as a public static `texts(View)` that returns a String. I'll follow AppStart's behaviour: skip empty text and prefix each entry with a space. A returned string also works better than a StringBuilder argument, since the assertions only need `contains`.

In AppStart, `show` can seed its StringBuilder from `Device.texts(root)` and append the dialog's text after the "dialog:" label. The ViewGroup and TextView imports then go unused. HomeTest and PermissionTest switch to `Device.texts`. One check needs care: `assertFalse(... contains("Menu]"))` still holds, because entries still end in ']'. The only format changes are the leading space and dropped empty brackets, and no assertion looks for "[" or "[]". Invisible subtrees are still skipped, which the guide-dismissal test relies on. A quick test run should show that HomeTest's guide and policy tests and PermissionTest's dialog-text checks still pass, and that the AppStart screen dump looks the same as before.